The IMS sign-in web view is harder to read than it should be. A variable holding the whole SAML assertion is named as if it held a UUID. An unexplained numeric error code decides which load errors get reported. The cookie sync manager has an abbreviated name, and getView has a redundant cast. The same kind of cleanup is happening elsewhere, for example in the EULA language parsing. The goal is clearer code that a maintainer can follow without guessing, while behaviour stays exactly as it is today.

In findToken, the JavaScript bridge extracts everything from "<saml:Assertion " to "</saml:Assertion>" into samluuid. It then reads the audience out of that text, and if the audience matches getAppRelyingPartyUri it passes the text to onTokenFound. The value is the assertion itself, not a UUID, so I'm renaming it samlAssertion. In the web client's error handler, the condition compares errorCode with -10 so that unsupported-scheme errors are skipped. The comment above it explains this, but the literal does not. I'll compare against WebViewClient.ERROR_UNSUPPORTED_SCHEME instead. That is the platform's named constant for that error; I expect it to equal -10, but it is worth confirming against the SDK.

The remaining items are cosmetic. getView casts this to View, and the cast adds nothing because the return type is already View, so I'm dropping it. In clearSession, cookieSyncMngr becomes cookieSyncManager. I'm keeping the call sequence of startSync, removeAllCookie, removeSessionCookie, stopSync and sync exactly as it is. Modernising the deprecated cookie APIs would change behaviour, and that belongs in a separate piece of work.

Nothing outside this file should need updating. The renamed identifiers are locals, and onTokenFound keeps its argument. A test should pin down that findToken still reports a token only when the audience matches. It should also check that an unsupported-scheme error still causes no onError call, while any other error code still logs and triggers onError.